Several comments in the scene object cache, and in a number of small related classes, still begin with internal work labels such as "part cache:", "part scripts:" and "part entities:". They also explain things in terms of which files do or do not show something, and one names its caller only as "the first commit". A reader cannot act on any of this. The comments should describe the code as it stands: what reads a member, what is known about it, and what is not. The facts they carry now should stay, and no behaviour should change.

In ObjectCache, four comment blocks carry the leftover labels. The one above debugOptions and collisionMaps opens with "part cache: members added for RegionLoader.handleCommand". The long one above entries, unqueued and drawnThisFrame opens with "part scripts:" and says no file holds the scene draw. The one above frameNodes opens with "part entities:" and says "The first commit calls endDraw". The one above data says "No file shows what it holds". None of these phrases tells a reader anything about the running code, and the draw comment already names the real caller: VarBinder, which calls getScene().draw(...) and then endDraw.

The cause is only wording. The useful facts inside these comments are sound and worth keeping: console command 22 flips debugOptions, command 8 prints the walk flags of collisionMaps, the roof stamp depends on roof modes 2 and 3, and ScriptRunner2.collectTiles is uncalled. So I am rewording comments, not restructuring anything. Each comment will state what reads the member and then say plainly what is not known. For the endDraw caller I use VarBinder, since the comment just above already says VarBinder calls endDraw. The field data becomes "Nothing sets it and what it holds is not known". For the visibility buffers, "no file shows their layout" becomes "their layout and use are not known".

I could have deleted the uncertain parts outright. I don't, because they warn the next reader that a member is deliberately left unset and untyped, or that a method deliberately throws. Removing that warning would invite someone to guess a meaning for them. I also avoid pointing at any outside source and phrase every gap as something unknown about this program. The "(inference)" and "(inferred)" tags in the sibling files are handled the same way. Palette.isReady's "answers ready" is now called a choice, and PlayerAttachment simply states that it has the one member the op reads.

For consistency, the same cleanup has to reach the other classes that use these labels: StatsTracker, TileFlags, HookRef, PlayerAttachment, ClientHost, Palette, StreamPermissionHolder, CacheLookup, FlagSource, ClientCounters, Language, ReleaseQueue, Login and TimeOffset, plus a few more that probably carry the same phrasing. I should use the same forms across all of them ("is not known", "Nothing sets it", "the program does not carry") so they read as one voice. I must also keep every reference to hv's default case, since that explains why some of those methods throw. I still need to search the rest of the project for leftover "part " prefixes and "first commit" wording.

No code, signature or value changes, so behaviour is identical. The thing to pin down is that the project still compiles unchanged. A simple text search over the sources for "part cache:", "part scripts:", "part entities:", "part start:" and "first commit" should come back empty afterward.